The find screen (FindFragment) has nothing public on FindViewModel to work with. It cannot get the selected tab as a screen state, and it cannot report tab taps. It cannot read the chosen phone country or collect navigation requests. It also cannot clear the phone or email inputs, and it has no shared names for the phone and email tab positions. The screen needs this surface to lay itself out and react to the user.

Today FindViewModel keeps its state private: the tab index lives in tabIndexState and tabIndexFlow, the country in countryFlow, navigation in navigationFlow, and resetting goes through resetPhoneForm and resetEmailForm. The companion object is private, so the fragment has no names for the tab positions. I'll make the companion public and give it two constants, phone at 0 and email at 1, so the fragment and view model agree on ordering. The existing validateInput helper stays in the companion. I'll add a small ScreenState data class holding the active tab position and expose state as tabIndexFlow mapped into it. That needs the Flow import. A tab selection writes tabIndexState directly.

For the rest I'd rather add thin delegates than rename or widen the private fields. selectedCountry returns countryFlow as a read-only StateFlow. navigation returns navigationFlow. clearPhone and clearEmail call the reset functions. This keeps the mutable internals hidden and leaves the existing logic untouched. onTabSelected does not range-check the position, so the fragment must only pass positions that exist.

A test should check three things. Selecting TAB_EMAIL emits a ScreenState with position 1. The clear calls empty their respective forms. The country and navigation accessors reflect the underlying flows.